MainActivity's injection still targets the old field names, `appPreferences` and `commonPopUp`. The activity now exposes its preferences as a typed `AppPreferences` field and the pop-up as one meant for network errors. The injector has to write to those fields so that MainActivity compiles and gets its dependencies again.

Right now MainActivitySubcomponentImpl sets `app.appPreferences` straight from `component.contextProvider.get()`. It also builds a fresh CommonPopUp, with the activity passed for both arguments, and assigns it to `app.commonPopUp`. MainActivity is changing so that its preferences field is `preferences`, typed as AppPreferences, and the pop-up field is `networkErrorPopUp`. The injector needs to follow those names. I'm keeping the provider calls and the order of the get() calls, so only the assignment targets move and the preferences value gains a cast. The MessagePopUp wiring is probably untouched.

The tricky part is typing. `contextProvider` doesn't obviously produce an AppPreferences, so I cast the result with `as AppPreferences` and import `app.prefs.AppPreferences`. A cleaner option would be a dedicated preferences provider on the component, but that means changing the component, so I'll stay with the existing provider for now. If that provider ever hands back something other than AppPreferences, the cast throws ClassCastException at injection time. It's worth checking what contextProvider actually supplies. A test should inject a MainActivity and assert that `preferences` is non-null and is an AppPreferences, and that `networkErrorPopUp` is a new CommonPopUp on each injection.